The null-check and equality helper used across the codebase is called through an unclear name, `q41`, so call sites like LoadingDialogController's `show` and `dismissLoadingDialog` are hard to read. These checks should use the recognizable Kotlin intrinsics name instead, so that readers can tell what each check does at a glance.

In LoadingDialogController, `show` guards `fragmentManager` and `trackId` with `q41.e(...)`, and `dismissLoadingDialog` does the same for `fragmentManager`. The error message passed to each call is the parameter name. The same `q41` helper appears across other classes: TrackSessionRegistry uses `q41.a` for equality in its scan, and PlayTrackEvent, AnalyticsEvent2 and OptionsDialogLauncher use `e` checks, with `a` also in AnalyticsEvent2 and `d` also in OptionsDialogLauncher. The name hides the fact that these are Kotlin's `Intrinsics` parameter and expression checks, so I am pointing every call site at `Intrinsics` and keeping the method letters and arguments exactly as they are. Behaviour should not change, and the try blocks and the "loading_dialog" tag stay as they are.

This touches many files. Where `lz` stands for the default-constructor marker, as in AnalyticsEvent2, it becomes `DefaultConstructorMarker`, and the import is added where needed. I still need to check whether `Intrinsics` resolves in package `unnamed` without an import, and whether `q41` has any callers left. A test should confirm that passing null to `show` still throws, and that `dismissLoadingDialog` still removes a dialog tagged "loading_dialog".